ClassifyFragment, the category screen, calls its framework objects through short, meaningless method names: n(), v() and g() on the fragment, a(...) on the recycler views, and a(...), b(...) and d(...) on the adapters. Nobody reading it can tell which call sets data, adds a header, attaches a listener or fetches an item. Other fragments in the app are being moved to the real Fragment, RecyclerView and adapter method names. This screen should match them, so it can be read and maintained without guessing. Its behaviour must stay exactly as it is.

Right now ClassifyFragment builds a two-pane category screen. It fits the toolbar with StatusBarHelper.fitToolbar(n(), toolbar) and inflates a banner header through v(). It gives both recycler views layout managers built from g() and adds grid spacing to the right pane through rightRecyclerView.a(...). It attaches the header with rightAdapter.b(headerView). Later it wires both panes through a(new c_2() {...}), reads the tapped right-side bean with rightAdapter.d(position), and refreshes both adapters with a(list). The logic is sound. The only problem is that each of these names hides its intent, and the same letter means different things on different objects.

Each call maps to one descriptive method. n() is the context, so it becomes getContext(). v() is the layout inflater, so it becomes getLayoutInflater(). g() is the host activity, so it becomes getActivity(). On RecyclerView, a(...) with a decoration becomes addItemDecoration, and a(...) with the c_2 listener becomes addOnItemTouchListener. On the quick adapter, b(view) becomes addHeaderView, d(position) becomes getItem, and a(list) becomes setNewData. These are the names the sibling fragments are moving to as well: ListFragment uses addHeaderView, getItem and setNewData, and CartHomeFragment, MyAssembleEmptyFragment and SearchResultFragment use getActivity and addItemDecoration. Following them keeps the screens consistent. Adding local helpers or comments beside the short names would not give that, and would only add another layer to read.

I am not touching the flow itself. The -1 value of selectedClassId still means "top level". The empty-response early return still leaves the id unchanged. The first non-empty response still picks the first class, requests its subclasses and fills leftItems, and later responses still fill rightItems. The listener type c_2 and its callback e(...) are also unclear names. I will leave them as they are, since renaming them reaches into the adapter library's types and probably belongs to a separate step.

There are a few edge cases I need to check rather than assume. getItem(position) on the right adapter must index the same way d(position) did, because a header is attached and the position passed to the callback may or may not already account for it. That still needs a look against the adapter class. The same applies to the assumption that setNewData keeps replacing the adapter's list in place, the way a(list) did, since the code clears and refills the same list object before handing it over. If getActivity() or getContext() could return null at this point, the risk is the same as before, because the calls are equivalent.

A test should pin down the visible behaviour. On first load the left pane shows the top-level classes, and the first class's subclasses appear on the right under the banner header. Tapping a left row switches the banner to that row's image and reloads the right grid. Tapping a right cell opens GoodListActivity with that cell's gc_id and gc_name, which checks that getItem returns the correct bean despite the header. The grid should also still show three columns with 10 dp spacing.